The refer-point history fragment is hard to read and out of step with the screens around it. It reads the cached "HomeData" response and loads the mini-ad image through calls with single-letter names, so nobody can tell at a glance what they do. Its history list also holds the wallet-entry type nested inside the coin history model, while the adapters already work with the standalone `CF_Item_WalletList`. I want this fragment to use clearly named calls and that shared wallet-entry type. Behaviour must stay the same: the same cached data, the same mini-ad sizing, cropping and rounded corners.

Right now `CF_ReferPointHistory_Frag` fills `mainResponse` in `onViewCreated` by calling `r1.c("HomeData", new Gson(), CF_MainResponse.class)`. Its `items` list is typed as `CF_CoinHistory_Model.WalletList`. The mini-ad image is loaded through a Glide chain made of `b`, `d`, `c`, `h`, `v`, `s`, `u` and `y`. I can work out each step from its arguments: a context plus the fragment, the image URL, a 140sdp by 200sdp size, a centre-crop plus rounded-corners transform, a listener, and the target `imageView`. None of that shows in the names. I'm renaming the same helper in the sibling fragments and adapters at the same time, so this file should follow suit.

The cached-data call becomes `ViewUtils2.loadJsonPref` with the same key, the same Gson instance and the same class, matching `CF_FinishedMilestones_Frag`, `CF_ReferUserHistory_Frag` and the two adapters. The image chain becomes `Glide.with(this).load(...).override(...).apply(new RequestOptions().transform(...)).listener(...).into(imageView)`. I could keep a context-based entry point like the old `b(getContext())` first step. Passing the fragment itself is better, because it ties the request to the fragment's lifecycle, and `CF_FinishedMilestones_Frag` does the same. I'm also giving the anonymous `RequestListener` an explicit `Drawable` type argument instead of the diamond. That matches the callback signatures already present (`Target<Drawable>`) and the other fragment. It also avoids depending on the diamond-with-anonymous-class language level.

For `items` I'm switching to the standalone `CF_Item_WalletList`, which `CF_ReferredHistory_Adapter` already imports, and adding the import. That list goes into `CF_CoinsHistory_Adapter` and is presumably filled from the history response. I still need to check that the adapter's constructor accepts a list of `CF_Item_WalletList`. I also need to check that the code appending results, probably inside the `CF_GetCoinsHistory_Async` callback, gets that type from `CF_CoinHistory_Model` and not the nested one. If the model still returns the nested type, that getter has to change as well. The `CF_CoinHistory_Model` import stays, since the response model is still used for the mini ad.

On edge cases, the listener's two callbacks stay as they are. The comment notes that the progress bar stays visible when the load fails, because only `onResourceReady` hides it, and I'm not changing that here. A null result from `loadJsonPref` should behave exactly as it did with `r1.c`. As the existing comment says, `mainResponse` matters only when the list ends up empty, so that is the path to watch.

A test should pin down three things. The fragment reads `mainResponse` from the "HomeData" preference. The history list binds `CF_Item_WalletList` rows through `CF_CoinsHistory_Adapter` with type "13". The mini-ad image is requested at the 140sdp by 200sdp override with centre crop and `dim_5` rounded corners. It should also check that the progress bar hides on a successful load and that the close button still hides `miniAdLayout`.